In the OTP bottom sheet, pressing backspace on an empty field should move focus back exactly one field. Focus can currently move twice for a single press, because the listener reacts to both the key-down and the key-up of that press. This skips a field and confuses users entering codes.

OtpFieldBackspaceListener.onKey switches on index and, for KEYCODE_DEL when the watched field is empty, clears focus on one field and requests focus on the previous one. It never looks at event.action, and the existing comment says as much: both the key-down and the key-up of one press can run the move. By the time the up event arrives, focus sits on the earlier field, and that field may also be empty, so focus can hop again. Every branch returns false, leaving deletion to the field's default handling.

I'd rather add a single early return when the event's action is not ACTION_DOWN than guard each branch. That covers all index cases, including the fallback, and a null event gets filtered too. The return value stays false, so default delete behaviour is unchanged. Acting on key down also means the move happens once, before the field deletes anything. A test should send a down/up pair for one backspace and assert focus moves exactly one field.